The helpers that build ContentData from API objects (program, inventory/VOD, series, shared ref, recording) live in a class called AirDateUtils. The name suggests air-date formatting, not content construction, so callers are hard to read and the helpers are hard to find. The conversions should sit under a name that says what they do. Every caller and test should be moved over, with no change in behavior.

Today RecentItemsLoader builds its ContentData through AirDateUtils. It uses AirDateUtils::fromInventory for on-demand ids after InventoryResponseFlattener, AirDateUtils::fromProgram for program ids after ProgramResponseFlattener and ProgramFilter, and a direct fromInventory call for each vod asset that is not null. Other callers follow the same pattern: ProgramDataHandler, ChannelCardBinder, SeriesResponseMapper, SharedRefMapper, SeriesNextRecordingCall, SearchResultToContent and a few tests. The trouble is only the name. These are factory methods for ContentData, so I am moving them into app.core.ContentDataFactory. Keeping AirDateUtils as a deprecated forwarder is an option, but it would leave two entry points. Since every call site is in the project, I'd rather switch them all over at once.

This is a pure rename. The logic of fromInventory, fromProgram, fromSeries, fromSharedRef and fromRecording should stay the same. The null check on vodAsset, the filtering, and the subscribeOn(Schedulers.io()) placement stay as they are. I still need to check whether anything besides these factories remains in AirDateUtils, such as real date helpers, and whether any reference turns up outside the call sites I know of. The existing OptionRowsTest and ContentInfoBinderTest, pointed at the new class, should pass unchanged. That confirms only the fields those tests check are the same.